When a firmware update finishes or is aborted, the update screens clear the DFU library's progress notification by passing the hard-coded number 283. If the library's notification ID ever differs, a stale update notification stays in the tray after the toast appears. Clearing should follow whatever ID the DFU library actually uses.

Right now UpdatingActivity, on DFU completion (when resumed) and on abort, posts a delayed runnable after 200 ms. The runnable shows a toast and then calls NotificationManager.cancel(283). ShifterDFUActivity does the same through its mNotificationManager local. The 283 is a magic number that matches the Nordic DFU service's notification only by coincidence of copying. Nothing ties it to the library, so a library upgrade could leave the progress notification stuck.

The Nordic library exposes DfuBaseService.NOTIFICATION_ID. I'd rather reference it directly than define our own constant, because our own constant would just move the same guess elsewhere. That means importing no.nordicsemi.android.dfu.DfuBaseService in both activities and swapping the literal in all four cancel calls: two per activity, for completion and abort. Timing, toasts and the resumed check stay as they are. It's worth a quick look for any other place that cancels 283 directly. A test should check that after completion or abort, the notification posted by the DFU service is gone.